The private showNotificationMessage helper in MyFirebaseMessagingService calls its heading parameter `name`, but the value is passed straight through as the notification's title. The parameter should be named for what it is, so readers don't mistake it for a sender or group name, with no change in behaviour.

Today showNotificationMessage(Context, String message, Intent, String name, String timeStamp) builds a NotificationUtils and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent. It then passes `name` as the first argument of notificationUtils.showNotificationMessage, which is the notification's title slot. The name `name` suggests a person or group, which is misleading. Renaming it to `title` makes the signature say what the value is for. This is part of a wider naming cleanup that also touches names like url1, file1 and fileName elsewhere.

This is a rename of one local parameter. Positional callers keep working, because the order and types stay the same. The flags and the delegated call also stay as they are, so I see nothing else that must change with it. No new test is needed. An existing check that a notification shows the given title text would still hold, and the build compiling is the main check.